The "find password" security-question flow does not hang together. Its click listeners use different names for the same activity state: the question counter, the account manager and the question data. They also call different methods to move to the next question, end the round and reopen the dialog. This dialog's listener should use the same state and actions as the others, so every question dialog advances or restarts the same way.

Today this listener reads activity.questionNum, activity.bbkAccountManager and activity.questions. It calls nextQuestion(), finishQuestions() and showDialogWithBundle(4, b). The sibling listeners in this flow are being moved onto one shared set: activity.step, activity.accountManager, activity.question, and static helpers on FindPasswordActivity. Those helpers are nextQuestionStep, resetQuestionStep and showQuestionDialog(activity, 4, bundle). If this listener keeps its own names, it no longer matches the activity they all point to. I switch it to the shared names rather than add aliases on the activity, because one path for stepping and showing the dialog is the point. The branch logic stays the same. It advances only while step is below 3 and below getQuestionNum(question); otherwise it resets. Both branches put type 3 and request dialog 4, then dismiss. The log text keeps its old labels.

The edge case is an account with fewer than three questions, where the count limit is the one that applies. A test should pin down three things. With two questions, step 0 and 1 advance, and step 2 resets. At step 3 it always resets. Every path requests dialog 4 with type 3 before the dialog is dismissed. I still need to check that resetQuestionStep probably returns to the first question, as the old "round ends" comment implied.